The test for choosing a folder that has been deleted is flaky. MicroEmulator can put the queued "Loading..." form on screen after the error alert, so the final title check sometimes looks at the wrong screen. The test should reliably check the alert that was actually raised.

Right now the loop goes back to contentsList, selects "gone/", and waits until either an Alert is current or the midlet is idle showing "Loading...". It stops once MidletRunner.current() is an Alert, and it gives up after 5 tries. After the loop, the assertion reads MidletRunner.current() again. That second read is a separate moment. Since the emulator queues the "Loading..." form set before the alert, the display can switch back to that form between the loop's check and the assertion. The test then fails on a title that isn't "FM.fillDirectoryView".

I'll keep the Displayable seen right after each waitFor in a local variable. The loop will test that variable, and the assertion will use it too, so the thing checked and the thing asserted on are the same object. I'm also raising the limit from 5 to 10 tries to make running out less likely. If every try still ends on "Loading...", the assertion fails on the saved screen's title, which is a clear failure. Nothing else needs to change.